When ToastUtil.showToast is called with an icon and a View as the owner, the View is ignored and the application context is used instead. The plain show call already accepts a View. Both toast variants should take their context from a Context, Fragment or View owner the same way, so callers get consistent behaviour whichever variant they pick.

Right now show() works out its context with a when over Context, Fragment and View, falling back to Utils.getApp(). The icon overload of showToast has its own shorter chain that only checks Context and Fragment. So a View owner quietly ends up with the application context there. That context is then used for ContextCompat.getDrawable and the display-metrics density, so theming can differ from the View's own context. The two paths have simply drifted apart.

Patching the second chain to add View would still leave two copies that can drift again. I'd rather pull the when expression into one private contextOf(owner) that returns a non-null Context and call it from both places. The null cases still fall back to Utils.getApp(): a detached Fragment whose context is null, a null owner, or any other type. A test should check that a View owner passed to the icon overload now resolves to view.context. It should also check that a Fragment without a context still falls back to the application context.